Calling startDownload twice in quick succession can start two APK downloads at once, because the "already downloading" state is only recorded after the background thread begins running. A download started after a cancel may also still be treated as cancelled. And when a download fails, the partial temp file is deleted while its streams are still open, which leaks them and can keep the file from being removed. Only one download should run at a time, each new one should start fresh, and failures should clean up fully.

Right now startDownload checks `downloading` on the caller's thread, but the flag is only set to true inside the new Thread's run(). Between starting the thread and that assignment, a second call still sees false and spawns another thread, which opens a second connection and writes another temp file. I'll set `downloading = true` on the calling thread, before the thread is created. That means the `if` needs a proper block around the thread creation, since it now guards more than one statement. In the same place I'll reset `cancelled` to false. Otherwise a flag left over from an earlier cancelDownload would probably make the new download stop or be reported as cancelled. The check-and-set is still not atomic, so concurrent calls from different threads could still race. For the usual single caller thread, though, it closes the window.

In the catch block, the code reports failure with message 4 and calls deleteApkFile, but `is` and `fos` are locals declared inside the try, so they can't be reached there and stay open. I'll move both declarations to the top of run(), initialised to null. Then the catch can close fos and then is, swallowing any close errors, before it deletes the file. I'm leaving the success path and the existing finally alone. A test should check that two rapid startDownload calls open a single connection, that a download started after cancelDownload runs normally, and that a failure partway through leaves both streams closed and no temp file behind.